Coroutine launches across the app each spell out the same empty context and default start mode by hand, and every such file imports the same three coroutine classes just for that. This appears in the opcode-driven thunk, the search, player, settings and screen view models, and several small handlers. The launches should go through one shared path that supplies these defaults, so call sites stay short and uniform and the defaults live in one place. The coroutines must still start in the same scope and order, and no call site should start waiting for them.

Today DispatchingThunk starts its coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. In one opcode it launches PlayerCommandContinuation in the view model's scope and ValueSource2 in the given scope, then sets shown to false at once. In another it launches PlaybackCoroutine with number and visibility, then sets shown to null. Nothing else in these branches depends on the two default arguments. They are noise repeated at every call site, and they are why the file imports three coroutine classes.

I plan to route each call through SuspendLambda2CallsKt.launch with the defaults-taking signature: scope, null context, 0 start, the block, and mask 3. Mask 3 should mark both the context and the start argument as defaulted, so the callee fills in the empty context and default start. If that holds, behaviour matches the current code. I still need to check what the helper does with that mask. A wrong mask would let the null context or the 0 start through unchanged, so every site has to pass exactly 3. I prefer this over a new local wrapper in each class, because it gives one shared entry point and removes the imports everywhere.

The same swap applies in SearchClearAction, PlayerActionTask, SettingsViewModel, ScreenViewModel, StartActivityHandler, StateEventHandler, ComposableSwitchLambda4 and PlaybackLauncher, and the three imports go in each. Statement order stays the same, so the state updates right after each launch remain fire-and-forget. A test should pin down three things: each block is launched in the expected scope, it starts without a lazy start, and shown is updated immediately without waiting for the coroutine.